The section list lambda does not line up with the rest of the menu code. It overrides the three-argument entry point as `g0` instead of `invoke`. It also calls `ServiceSection` and `MenuItemRow`, names that no longer fit the `ServiceMenus` API. Bring it into line so the service menu builds and renders again.

Right now `SectionListLambda` implements `Function3`, but it overrides `g0` rather than `invoke`. Code that calls the lambda through `invoke` would probably never reach this body. For each child it opens a replaceable group with its own key: 1486604122 for a `Section.SectionGroup`, which goes to `ServiceMenus.ServiceSection` with flags 8, and 1486604246 for everything else, which goes to `ServiceMenus.MenuItemRow` with flags 72. One `endReplaceableGroup` after the branch closes whichever group was opened. The cause is the same naming drift I see elsewhere: `ServiceFooterLambda` and `CardLayout` are moving from `g0` to `invoke`, and the footer calls are becoming lower camel case (`linkFooter`, `versionFooter`).

I will rename the override to `invoke` and switch the calls to `serviceSection` and `menuItemRow`. I will not add forwarding aliases, because the sibling lambdas call the new names directly. I will leave the group keys, the flags 8 and 72, and the single closing `endReplaceableGroup` exactly as they are, so composition behaves the same. The renamed `ServiceMenus` methods still need a check that they take the same parameters. A test should render a list that mixes section groups and plain items, and confirm that each kind shows the right composable and the groups stay balanced.